Saving a room's welcome message no longer fits the room HTTP service, which now returns the platform result type. The view model should treat the save as successful only when it really is, remember the new message, and send the text under the request's current config field.

RoomAttrViewModel launches roomHttpService.setRoomConfig with a RoomConfigMsgReq. It checks `result is Resource.Success` before calling setLastWelcomeMsg, and it wraps the outcome in ObservableLiveData<Resource<BaseResponse<Any>>>. Resource here is resource.Resource. setRoomConfig now returns Result2<BaseResponse<Any>>, so that check no longer matches the returned type. I also build RoomConfigInfo with `content = msg`, and that parameter name probably no longer fits the request class, which takes the text as configValue.

I will import platform.Result2 under the alias Resource. That keeps every Resource reference in the file as it is, and I avoid renaming them one by one. The success branch still works because Result2 has a Success case, and the service test uses Result2.Success and Result2.Failure. Other Resource cases this file may use, such as loading or error, still need a look, since I only know that Success and Failure exist. A test should pin down two things. A successful setRoomConfig stores the last welcome message, and a failure leaves it unchanged.